The playlists test suite has no coverage for the associated-playlists page, the one opened for a given playlist id with a title such as "相关播单". That page loads in pages and should skip private playlists. A regression could show a private playlist there, or stop paging correctly after one is dropped, and nothing would catch it. A test is needed that opens the page, scrolls, and confirms the private entry is missing while paging still works.

The test class already drives the user playlist screen with Robolectric. It builds the activity, takes the adapter from the RecyclerView, and waits with awaitMain until the expected number of items has loaded. AssociativePlaylistsActivity has no such test. I can follow the same pattern, starting the activity through its intentFor helper with the application context, the id "70001" and the title "相关播单". I store the controller in the shared field so the class's cleanup handles it. The list is a RecyclerView with id recyclerView, and I expect a PlaylistSetAdapter behind it, though I should check that against the layout.

What the test should pin down is how the page behaves after the first page. I wait for the first ten items, then drain the main looper with ProgramHarness.idleMain so the load-more state settles before I scroll. Then I scroll far down to trigger the next page. According to the fixture data the test relies on, 80012 is private and never comes back, so the second page should add only 80011. I assert that the count becomes exactly 11 and that item index 10 has id 80011. If awaitMain treats its condition as equality, a private playlist leaking through would make the count 12, the wait would never be met, and the test would fail. I still need to check whether awaitMain gives up after a timeout. Only production code outside this class is involved, and the test file is the only thing that changes.